The test that checks the paired meter list is kept on the server is unreliable. It opens the meter list page while the stub server may answer the personal-device request before the page is listening, so that answer can be missed. The first open then never confirms that the meter is listed. Both opens should wait for the page's server answer and show the one meter, so the test passes or fails for real reasons.

Today meterListIsKeptOnTheServer calls app.open(new BTDeviceFragment2()) straight away. Only the second open waits, up to 10, for the hospitalList adapter to reach a count of 1. Nothing stops the server's GET_PERSONAL_DEVICE_DATA answer from arriving before the fragment listens. The other screen tests deal with this by calling server.hold(), opening the screen, then releasing. Those tests are moving from server.release() to TestServer.release(server), so I use the same release here.

Both opens need the same steps, so I put them in one private helper that holds the server and runs the open inside TestServer.await for GET_PERSONAL_DEVICE_DATA. That way the request is known to have gone out before the release. The helper then waits for the list to show exactly one meter. Running the open inside the await is tighter than calling TestServer.idle afterwards, because it ties the release to that specific request. The first open now also checks the list before the back-stack pop sends it to the server. After deletePersonalBtDevice, the second open has to rebuild the one meter from the server alone, and layoutB has to be visible.